The transition callback in RadWorld.onGameTransition is named nextFrame. That suggests it runs on the next render frame. It actually runs once the transition has finished, or straight away when no animation plays. Subclasses such as BaseEnpirateWorld already call it onFinished, and they also name the two games fromWorld/toWorld. A comment in the loading click handler refers to ScaleFeedback by a stale name. I want the names and comments to say what the code really does, so that overriding or calling the transition hook is not misleading.

In onGameTransition, the Runnable nextFrame is invoked only when the transition is done. It runs immediately when FeatureFlags.skipTransitions is set. It runs immediately when the transition animation entity is already showing the animation named by transitionAnimationName. It runs from the animation listener after the animation completes, where the visibility is set to 1 if toGame is the current game. It also runs in the fallback branches when the animation is missing or there is no entity. None of these paths ties the call to a frame, so "nextFrame" is misleading. "onFinished" describes the contract and matches what BaseEnpirateWorld already uses in its override.

I am renaming the parameter in every place it is null-checked and run. The null guards stay, because callers may still pass null. Each branch keeps exactly the same behaviour, including the early return where the listener alone finishes the transition. For consistency, BaseEnpirateWorld's fromWorld/toWorld become fromGame/toGame to match the base signature, and its getTransitionAnimation parameters change the same way. There, refreshUserInfo and refreshFps also get renamed to getGame and getAsset, since they are plain getters. Those renames are not local: every caller of the two methods has to be updated, and I still need to search the project for them. The loading click comment should name ScaleTouchEffect, which is probably the current name of the press-feedback class.

The behaviour does not change, so a test should confirm that the callback fires exactly once on each path. Those paths are: skipped transitions, the animation already playing, completion of a newly started animation, and a missing animation or entity. A null callback must not throw.